When the interstitial before the rain selection screen fails to load, the home screen only clears its stored ad. The loading dialog stays up and the user never reaches the rain picker. A missing ad should never block the way forward. On a failed load, the loading dialog should close and the rain selection screen should open at once. The callback should also use the ads SDK's own interstitial load callback, ad and error types, the same as the mirror and wallpaper callbacks, so it builds against that SDK.

Today `InterstitialLoadCallback` extends `p5.b_2`, and I cannot tell from its name what that type is. Its failure method `a(e5.m_2)` only sets `activity.selectRainInterstitialAd` to null. Its success method `b(Object)` casts the result, stores it, attaches `InterstitialCallback` and `PaidEventLogger`, and hands `g1_2(this, 5)` to a new single-thread executor. The trouble is the failure branch. Nothing dismisses `activity.progressDialog` and nothing navigates, so a user who tapped through to the rain picker is left on a spinner. The mirror and wallpaper load callbacks have the same gap and are being fixed alongside this one.

I am switching to `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. This matches the typed `InterstitialAd` fields on `HomeActTrans`. In the failure case I null the field, dismiss the dialog behind a null check, and start `SelectRainMainAct` directly. The sibling callbacks instead call their full-screen callback's `onAdDismissedFullScreenContent()`. I could do the same through `InterstitialCallback`, but I would first need to check that it does nothing else, such as touching ad-showing state, when no ad was ever shown. Starting the intent directly keeps this path simple.

On success, the background task sleeps 1000 ms. An interrupt only prints the stack trace and does not stop the task. It then posts `ScreenActionRunnable(this, 0)` to the UI thread. That runnable probably dismisses the dialog and shows the ad, and I still need to confirm that it checks the dialog is showing, as the siblings do. The cast in `onAdLoaded` is now redundant but harmless.

Tests should check three things:
- A failed load leaves the field null, dismisses a showing dialog, and launches `SelectRainMainAct`.
- A failed load with no dialog does not crash.
- A successful load stores the ad, attaches both listeners, and only posts to the UI thread after the delay.